ActionTask still reaches for the old `swipeRefresh` member on the view binding when it starts the refresh spinner before clearing and reloading the list. The swipe-to-refresh view's binding field is now named `refreshLayout`, so these references have to follow for the filter-reload paths to build and work.

In two branches of ActionTask, the code updates `filterIndicator` visibility from `filtered`, then calls `setRefreshing(true)` on the binding's `swipeRefresh` member. After that it clears the adapter's items and resets the offset before loading again. The swipe-refresh widget in the binding is now exposed as `refreshLayout`, which is probably because its layout id was renamed, so `binding.swipeRefresh` no longer resolves. Pointing both calls at `binding.refreshLayout` is the whole fix. It is a rename only, and the ordering stays the same: the spinner starts before `clearItems()` and before the offset reset.

I should still search the project for any other `swipeRefresh` uses, such as places that stop the spinner when loading finishes. If any are missed, the spinner could keep spinning or the build could fail. A test should check that triggering either filter path puts the refresh layout into the refreshing state before the adapter is cleared.